The shared scheduler provider used by every presenter module carries the name SchedulerProvider2. The trailing "2" is unclear and says nothing about what the class is. I want it under a clear, descriptive name. Every module that builds a presenter should keep receiving the same shared instance.

Each presenter module, including AccountSettingModule, builds its presenter by passing in SchedulerProvider2.getInstance() from app.format. The same call appears in the contact, mail, signature, reminder, month, search, contacts, setting and event modules. The class works, but its name suggests a second or temporary version. That makes it harder to read and easy to confuse with any other scheduler provider type. I am renaming the class to AppSchedulerProvider rather than adding a new class next to the old one. Keeping both would leave two providers and invite drift, and the modules should all keep receiving a single shared instance from getInstance().

The rename has to reach every reference. That means the import, the getInstance() call in each module, and the Javadoc in AccountSettingModule that names the class. There are probably other users I still need to check, such as tests or fakes that subclass or stand in for the provider. Behaviour does not change, so the main check is that the project compiles. The existing presenter tests should also still pass with their scheduler substitutes.